SJTopStatusBar inflates its layout and looks up its status-bar spacer view using bare integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can happen on a rebuild. The view should refer to its layout and spacer through named R references, so it stays correct and readable across builds.

Today both constructors of SJTopStatusBar call LayoutInflater.inflate with the literal 2131493155. onFinishInflate calls findViewById(2131298706) to get the spacer, then sets its height to the system status bar height it reads from resources. Literal IDs like these are only valid for one particular generated R table. If aapt assigns different numbers, the inflate picks up the wrong layout, or the findViewById returns null and getLayoutParams crashes. Nothing in the source would show why. Other classes across the project are moving to R references in the same way, so this one should match.

I'll import com.elbetix.R and use R.layout.layout_sj_top_status_bar and R.id.status_bar_space. I still need to confirm that those resource names exist and resolve to the same layout and spacer view the literals point to now. Redefining local int constants would just hide the same fragility, so I won't do that. The status-bar height lookup through getIdentifier stays as it is. A test should inflate SJTopStatusBar through both the two-argument and three-argument constructors, and check that the spacer is found and gets the status bar height.